The verification-code screen still calls the service binder proxy and callback class by their old names: getToken4A, registerCallBack and LoginResultCallback. The proxy's methods have been renamed, so this screen no longer matches it. It needs to use the current names so it compiles and keeps requesting tokens and receiving login results.

Right now BaseVerificationCodeView does three things. getToken_zj4a forwards its RequestBean through iraiServiceBinderProxy.getToken4A. initServiceCallBack builds a LoginResultCallback around the activity. onServiceBinderConnected registers that callback under BaseVerificationCodeView.class with registerCallBack. The proxy's API has moved to new names: requestToken, addLoginCallBack and removeLoginCallBack. BaseLoginActivity and SSOLoginActivity are being switched to them, so this screen has to follow. The callback implementation also now goes by VerificationCallBackImpl. I'm only swapping names here and keeping the behaviour. The class key and the bean pass through unchanged, and the order stays the same: initServiceCallBack still has to run before the service connects, and getToken_zj4a still assumes the proxy is bound.

Other callers probably still use the old names, and they need a project-wide search. I should also check that VerificationCallBackImpl takes the activity the same way LoginResultCallback did. A test should confirm that a token request reaches requestToken. It should also confirm that on connect the callback is registered under BaseVerificationCodeView.class, so VerificationActivity still gets login results.